The download view model and the data layer under it expose misspelled names: getIntance, deleteDownlaodInfo, deleteDownlaodSeccess, findDownlaodingList, findDownlaodedList, updataDownlaodInfo, updataDownloadInfo. They also have siblings such as updateDownloadInfop, addeFavoriteInfo, historyInfo and MoviceDownload. These typos make the code hard to search and easy to call wrongly, and they leak into the activities and tests that use them. I want the public method and class names spelled correctly and consistently across the app, with no change in behaviour.

DownloadViewModel is a thin layer over DataRepository. Each method runs on AppExecutors.runDbIO, calls into the repository (some also call the BT helper: shanchu, zanting, huifu), and then posts to one of its MutableLiveData fields. deleteDownlaodInfo removes a task and reposts the downloading list. deleteDownlaodSeccess does the same and then reposts the downloaded list. updataDownlaodInfo switches on type 4, 5 and 6: it pauses or resumes, stores 4, 5 or 0, calls dataRepository.updataDownloadInfo and reposts the downloading list. The logic is fine. What is wrong is the names. "Downlaod", "Seccess" and "updata" are typos, and the repository is reached through BasicApp.getIntance().

The typos spread outward. DataRepository.updataDownloadInfo forwards to DownloadInfoDao.updateDownloadInfop. The repository also calls favoriteInfoDao().addeFavoriteInfo and historyInfo().addSearchHistoyInfo. MovieDetail nests a MoviceDownload class. Fixing only the view model would leave mismatched spellings one layer down, so I want to correct the whole chain in one pass. That way each name reads the same from the activity to the DAO: updateDownloadInfo in the view model, the repository and DownloadInfoDao alike.

I am renaming outright rather than adding correctly spelled aliases next to the old names. These are internal app classes, not a published library. Keeping deprecated wrappers would mean two spellings to search for, which is the very problem. Renaming a Room DAO method is fine here, because Room generates the implementation from the @Update annotation, not from the method name. The same probably holds for addFavoriteInfo and addSearchHistoryInfo, though their annotations still need a look. The rename of appDatabase.historyInfo() to searchHistoryInfoDao() is different. It touches the abstract accessor on the database class, which Room also generates, so I need to change the declaration there too. The static field in BasicApp is still spelled intance. Only its getter becomes getInstance, and the field is private, so its name is not part of the API I'm cleaning.

Everything that calls these names has to change with them. DownloadActivity calls findDownlaodingList, updataDownlaodInfo and deleteDownlaodInfo. DownloadHistoryActivity calls deleteDownlaodSeccess and findDownlaodedList. MainViewModel and FavoriteViewModel both call getIntance. GQWImpl builds lists of MovieDetail.MoviceDownload. Other places may use these names through reflection or strings, which a compiler won't catch. I should grep for every old spelling across the project, including XML and test sources, rather than rely on the build alone.

The behaviour is meant to be identical, so the existing tests are the guard. They only need their call sites updated. DownloadPagesTest already pins down the key semantics of updateDownloadInfo. Type 6 resumes but stores 0. An unknown type such as 7 changes nothing, and so does an unknown URL. Once those tests compile and pass under the new names, I have confidence the rename kept the type handling and LiveData posts intact. The pause path with type 4 and the two delete variants should be covered the same way.